When I open one of my own videos from my profile's video grid, the player gives me no way to delete it. I want a 删除 action there for my own videos only. Deleting should remove the video on the server and confirm with "删除视频成功". It should also drop the video from the player's list and from the profile grid, so nothing stale remains on screen.

The player opened from a grid seems to page through that same grid's data: the find-tab test shows the player loading the grid's next page and the grid count rising with it. Deletion, then, cannot just remove the row on the server and close the player. The player's RecyclerView adapter and the grid's BaseQuickAdapter data both have to lose the item, or the grid keeps showing a ghost. I probably want the player to edit the shared list directly rather than have the profile fragment refetch. A refetch would add a second request and could reorder items under the user. The action has to check that the video's publisher is the logged-in user. Others' videos, as in the find tab, must show no 删除 at all.

In the profile test, user1 owns exactly one video, 702 "大围山云海". The test opens it from ProfileVideoFragment's rv_list, taps 删除, and expects the toast "删除视频成功". It then checks that row 702 is gone and that both the player adapter and the grid's data are empty. That empty case is the edge I most care about: deleting the last item must not crash the pager. The find-tab test checks that 删除 is hidden for other users' videos.